Our own package name goes to the backend in the "appname" query parameter, while the same parameter is also used to name another app or course we are asking about. The server cannot tell the two apart. The device's package name should be sent as "package", so "appname" is left to mean the app or course that was chosen.

Today every shared request suffix begins with "appname=" followed by the host package name, then versionCode and lang. That covers the home tabs, legal pages, cookbook web view and article feed. Screens that act for another app, such as OtherAppsActivity or a diet course, also need to say which app they mean, so the one parameter name carries two meanings. I would rename the device parameter to "package" where the common parameters are built, which I still need to find. The other-app screens keep "appname" for the chosen target. This probably beats leaving the device field alone and adding a separate target field, because "appname" already reads naturally as the target.

In the tests, every expected suffix becomes "package=" followed by the package name. The home-tab check for other apps should build OtherAppsActivity from the started intent. It should then parse the WebView's last loaded URL and confirm that "appname" is "Crafts". The diet course test should confirm that choosing "Run" sends "appname=com.run". It should also confirm the reply is still stored under that course's key.